The in-app update module exposes its singleton through a one-letter static field, and it reaches its preferences, listener, statistics and similar operations through one-letter wrapper methods such as j(), h(), r() and s(). Dialog click handlers and callbacks call these cryptic names, so the code is hard to read and to review. Callers should use the module's instance and its descriptive methods directly. Behaviour, including the order of calls, must stay exactly the same.

In the dialog click listener, the cancel branch for the unsupported-update alert gets the module through AppticsInAppUpdates.o. It stores nonSupportedUpdateAlertCancelled through j(), calls r(updateId, 5), then h(). The remind-me-later branch calls s(), r(updateId, 4) and h(), and only then dismisses the dialog. Each of these one-letter members is a thin forward to a named member: j() to getPreferences(), h() to invokeListener(), r() to sendUpdateStats(), s() to recordRemindMeLater(). The field o is an alias for instance. I want to remove the aliases from AppticsInAppUpdates, so every caller has to move to the real names first. I could keep the aliases and mark them deprecated, but that leaves two names for each operation. Since they only forward, deleting them is cleaner.

The order of calls has to stay as it is. The preference write still goes through apply(), before the stats are recorded. sendUpdateStats still runs before invokeListener, and the dialog is still dismissed last. The other callers also need the same renames: CallbackTask, DialogClickListener3 and MultiCallbackHandler, plus any uses of k, m, l, n, q, o() and p elsewhere. I should probably search the whole project so nothing still refers to the removed members. INSTANCE is still there. A test should check that each button records the right code, 5 for cancel and 4 for remind-me-later, with the update id. It should also check that the listener runs once and that the cancel flag is saved.